The flood sensor bridge naming binding class refers to the data binding library through short names that are unclear and do not match the library the project builds against. Examples are the binding component type, the bindings-mapping call, the inverse listener, the text adapter helpers and the rebind and notify methods. Its click handler interface is also imported from a flood-specific package rather than the shared one. The class should use the real data binding API and the shared click callback. It must keep its current behaviour: dirty flags, the name write-back and click routing stay as they are. That way it compiles, and readers can follow it.

Today the class takes its binding component as `d0.l.e_2`, and the secondary constructor builds the view array with `ViewDataBinding.q(bindingComponent, view, 10, SPARSE_VIEW_IDS)`. The inverse listener `nameCallback` is an anonymous `d0.l.g` that overrides `a()` and reads the input with `d0.i.b.e_2.B`. Each setter ORs a dirty bit and then calls `g(n)` and `u()`. The bind pass is `j()`, which uses `y(index, observable)`, the field `.e`, `ViewDataBinding.w` and the static helpers `P` and `R`. Pending state is `m()`, field changes go through `r()`, and clicks arrive in `handleClick`. All of these names are unclear. They do not line up with the `ViewDataBinding` and `TextViewBindingAdapter` API the project depends on, so the overrides have nothing real to override.

Reading the call sites tells me what each name means. `g` carries property ids 3, 21 and 14, which makes it `notifyPropertyChanged`, and `u` is `requestRebind`. `j` is `executeBindings` and `y` is `updateRegistration`. `.e` reads an observable, so it is `get()`, and `w` unboxes a nullable Boolean, so it is `safeUnbox`. `P` is `setText`, `R` is `setTextWatcher` and `B` is `getTextString`. `m` is `hasPendingBindings` and `r` is `onFieldChange`. The interface `d0.l.l.e_2` has an `onTextChanged(s, start, before, count)` method, which matches `TextViewBindingAdapter.OnTextChanged`. `q` is `mapBindings`, but the real signature has an extra included-layouts argument, so I pass null there. This layout has no includes that I can see, and that argument comes before the sparse id table.

An alias layer that maps the short names onto the library would be less typing. It would also keep the unclear names in place, and Kotlin `override` needs the real method names to bind to the base class's abstract methods. Renaming in place is the only option that compiles and reads cleanly.

The click interface moves to `app.core.main.generated.callback.ClickHandler`, and the handler becomes `_internalCallbackOnClick`. I assume that is the method the shared interface declares, but I still need to check its signature before relying on it. Nothing in the logic changes. The array size stays 10, and the dirty masks stay the same: 0x67, 0x61, 0x62, 0x64, 0x50 and 0x60. `invalidateAll` still sets 64 before requesting a rebind. The `NameTextWatcher` comment still says the model is assigned in `j()`, so I should look at rewording it to `executeBindings`.

The same renaming is needed in the sibling bindings. The location binding's three inverse callbacks also change `h` to `set` on their observables. The Wifi setup binding is in Java and imports `ObservableField` under the short name `d0.l.i`. The temperature binding has the same `d0.l` imports. All of them should use one shared `ClickHandler` package, so that the generated callback classes agree across screens.

Beyond a clean build, tests should pin down the following behaviour, which must not change:
- Each model setter notifies its property id and schedules a rebind.
- After `invalidateAll` and pending bindings are executed, the image, save-enabled and error values are read through `get()` and registered at slots 0 to 2.
- Typing into `nameInput` writes into the current bridge's name only when a bridge handler is set.
- A `hasPendingBindings` test should check that it is true after a setter and false after a bind pass.
- Clicks with listener id 1 and id 2 reach the image and save actions, and the save action passes the naming model through even when it is null.